PaymentAP, the payment action processor holder, no longer builds against the reworked user-manager and action-processor-holder APIs. The user manager's singleton, login state, user id and pay-agreement flag are now reached differently, and the holder base class expects the action processor transformer to be supplied in a new way. PaymentAP needs to compile against these APIs again with identical behaviour: NeedLogin when logged out, the forced refresh and the per-user repository key, and NeedRealName checked before NeedPayAgreement. The other action processors are being moved in the same way, so PaymentAP should match them.

PaymentAP reaches the user manager through WebtoonUserManager.getInstance() in five places. The load processor calls isLogin() and reads userId to build the MyInfoRepository key. The purchase processor calls isLogin(). checkPrecondition calls validateCheckingRealName() and reads webtoonUser.isPayAgreement. The holder keeps its transformer in a private actionProcessor field and overrides getActionProcessor() to return it. The user manager is now reached through an instance property, where isLogin is a property while getUserId() and webtoonUser.isPayAgreement() are functions. The base class is moving from the getter to an overridable actionProcessor property. So every one of these call sites, and the override itself, has to follow.

The code itself suggests two ways to handle the override. I could keep a private field and add a separate override that forwards to it, but that only duplicates state. Instead I'll make the existing actionProcessor field an override property and delete getActionProcessor(). This is the same shape I'm giving CrmThemeAP and ViewerLeaguetoonVerticalAP, so the holders stay uniform. The transformer body stays as it is: the publish-based split and the branches it feeds are untouched.

Behaviour has to stay exactly the same. A logged-out user still gets NeedLogin alone, with no DataLoading and no repository request, in both the load and purchase paths. The forced refresh still runs before the key is built. A null user id still falls back to "" for the repo key. In checkPrecondition the real-name check still comes first, so a user who fails both checks sees NeedRealName and never NeedPayAgreement. The unrelated `action!!` usages don't need to change. MyInfoAP, CrmThemeAP, ViewerLeaguetoonVerticalAP, MyActionProcessorHolder and the viewer repository need the same user-manager updates, and those that override getActionProcessor() need the property change. Any other callers of the old getter on these holders probably need a look as well.

Tests should pin down the following:
- With login false, a load action and a purchase action each emit only NeedLogin, and the repository is never touched.
- With login true and forceUpdate set, refreshData is called before getMyInfoData, using the key built from the user id, or from "" when the id is null.
- checkPrecondition returns NeedRealName when real-name validation fails, whatever the pay agreement is, and returns NeedPayAgreement only when real-name validation passes and the agreement is missing.
- The transformer obtained through the base-class property is the one that routes the actions.